XRefStream builds a static table of strings, but several entries are currently empty. Anything that reads those slots gets an empty string, so cross-reference stream output probably comes out incomplete or malformed. Each slot should hold its intended value so XRefStream writes correct data.

The static initializer in XRefStream walks a state machine. In each step it stores the current str into s[index], then sets the next index and the next literal. In the steps that go to states 8, 7, 6, 4 and 3, the next literal is "". As a result s[9], s[8], s[7], s[5] and s[4] end up empty, and every later lookup of those indices yields nothing useful. I fix the data, not the control flow. Each empty literal gets the stored value that belongs to it, and the state and index sequence stays as it is.

The literals are kept in an unreadable stored form. They probably pass through a decoding step elsewhere in the initializer, so I copy them exactly, escapes included, and do not try to interpret them. s[5], s[7] and s[9] get identical literals, which is expected.

A test should build a cross-reference stream and check that the emitted dictionary has every expected key and value, with none of them empty.